Several Robolectric test classes each carry their own copy of the code that finds a navigation drawer entry by its label and clicks it. The copies differ: some stop at the first match and throw when nothing is found, while others click every match and never fail. Drawer navigation in tests should behave the same everywhere, from one place.

In MainActivityTest, navigationItem walks the children of R.id.navigation_holder. It reads each child's android.R.id.text1, returns the child whose text equals the requested string, and throws an AssertionError if no child matches. The test then calls performClick and AppHost.idleFor(200) itself. SignedInUserTest has a private clickDrawerItem that loops the same way but clicks every match and never fails on a miss. ShoppingListTest matches through AppHost.texts and idles 300. ContentScreensTest calls a drawer helper of its own. I am moving this into a single static helper on AppHost that takes the activity and the string id. It should click and idle, so MainActivityTest drops its explicit idle. It should also fail loudly when the label is missing, so a renamed menu entry breaks the test instead of letting it go on against the wrong screen.

SignedInUserTest and ShoppingListTest keep their own extra waiting. SignedInUserTest still calls settle() after the click, and ShoppingListTest keeps its idleFor, now 200. Once the helper is in use, the unused View and ViewGroup imports come out of MainActivityTest, and the other classes probably need the same cleanup. The existing assertions still pin the behaviour: after clicking News, the current fragment is a NewsListFragment and the back stack count is 0.